The repository code that fetches the open unpaid invoice casts the API result to a specific response type. The typed result already carries that type, so the cast only adds a warning and an extra import. It also risks silently dropping the invoice if the types drift. The code should rely on the result's own type.

The unpaid-invoice lookup requests with pageLimit = 1 and openUnpaidInvoice = true. In the callback it takes the data out of a DataResult.Success and casts it with as? UnpaidInvoiceResponseV2. It then passes invoices?.invoices.invoiceModel() to the callback. The data is probably already declared with a type that exposes invoices, so the cast does nothing except draw a "no cast needed" warning. The worse risk is that a safe cast to a type the data does not match returns null with no error. The user would then just see no unpaid invoice, and the compiler would never complain.

I am dropping the cast and reading data straight from the Success branch. I am also removing the UnpaidInvoiceResponseV2 import, which is left unused. If the response type ever changes, the compiler now flags any mismatch. A failed result still gives null through the as? DataResult.Success check, so callback still receives the same null-safe invoiceModel() call on failure. I still need to confirm that the request's declared result type really has the invoices property. A test should check that a successful response with one open invoice reaches the callback as a model, and that an error result still gives the callback's empty or null case.